Running the app walker currently takes an odd extra property, -Dapp.run, on top of selecting the class. If that property is left out, the run is silently skipped. Selecting the runner by name with -Dtest=AppRunner should be enough to make it run, and the doc should say so.

Today AppRunner.run starts with Assume.assumeTrue on System.getProperty("app.run") != null. Any invocation without that property, whether a plain test run or one that targets AppRunner by name, ends as an assumption failure and skips everything. The guard was meant to keep the walker out of normal test runs. It also means a user who runs just this class sees nothing happen unless they remember the second flag. I'll drop the Assume call and its import, and point the class comment at -Dtest=AppRunner. The app.login and app.png properties stay as they are.

The risk is that the class now runs in every full test pass. It starts Server and walks screens, so it is probably slow. I still need to check that the build's surefire includes or excludes keep AppRunner out by default, and that README.md describes the new invocation. The thing to verify is that -Dtest=AppRunner alone runs it and prints screens, and that a default build does not pick it up.